The check-in model classes, UserProfile among them, mark their JSON keys with the project's own json.JsonKey annotation. The models should instead declare their wire names in the form Gson reads, so that (de)serialization produces and accepts keys like "partner_code" and "reg_date" exactly.

UserProfile holds seven String fields, said, maid, gaid, partnerCode, gender, age and regDate, each tagged with json.JsonKey, whose value carries the snake_case wire name. Gson already appears in this package (PidListResponse and PidListRequest use com.google.gson.e_2). If the serializer that handles these bodies is probably Gson, it ignores JsonKey and falls back to the Java field names. Then partnerCode and regDate would go out under the wrong keys. I would rather switch every model to Gson's own SerializedName than teach Gson about JsonKey with a custom naming strategy or adapter. That keeps each name readable right next to its field.

The key strings stay exactly as they are. Only the annotation and its import change, so the JSON shape should not move. The same swap is needed across all the sibling models: SaidInfo, MinorInfo, PersonIdInfo, the pidlist pair, CheckInRecord, CheckInSummary and ApiResult. Any other code that reads JsonKey reflectively still needs a look. A test should serialize a filled UserProfile and assert the keys "partner_code" and "reg_date", with age still a string. It should also parse a check-in response into CheckInRecord.